The delivery interactor no longer builds against the rest of the app. Its constructor asks for collaborators of unrelated types for the address repository and the locality store. Several imports point at packages where the cart, CGU and basket stores no longer live, and it uses the result type with the wrong number of type parameters. Because of this the delivery flow, including eligibility checks, CGU acceptance and saving the chosen delivery locality, cannot compile. The interactor should be wired to the real address, locality and store types, keep its current behaviour, and require a concrete locality when checking eligibility.

Today `DeliveryInteractor` declares `addressRepository` as a `CheckoutJob` and `localityStore` as an `AnimationBookingDetailsFactory`. It reads the locality with `localityStore.get()` and writes it with `localityStore.set(...)`. It imports `CartDataSource` and `CartStore` from `cgu` and `BasketStore` from `restaurant`. `setLocality` declares a return type of `Result2<Unit, Throwable>`. None of these match the types the interactor actually works with, so the file fails to compile and anything built on it fails too. That includes `DeliveryCguViewModel`, which is being adjusted at the same time to start from `EmptyUiState.INSTANCE`.

The fix is to point each dependency at its real type rather than add adapters around the wrong ones. The repository becomes `AddressRepository`. The locality store becomes `DeliveryAddressHolder` from `app.locality`, which exposes `locality` as a property. So `getLocality()` reads `localityStore.locality` and `setLocality` assigns to it, instead of calling get and set methods. The stores move to `app.cartdata.CartDataSource`, `app.cartdata.CartStore` and `store.BasketStore`. I also bring in `DeliveryAddress` from the account delivery-addresses package. `Result2` takes a single type parameter, so `setLocality` returns `Result2<Unit>`. The runCatching wrapper stays, so a store exception still comes back as `GenericFailure` rather than being thrown, as the doc comment promises.

`checkEligibility` and `checkCurrentEligibility` currently accept `Locality?` and forward it straight to `restaurantDataSource.updateDeliveryAddress`. I make both parameters non-null `Locality`. That puts the check at the boundary instead of letting a null address travel to the basket store. Both functions still throw `IllegalStateException` through `checkNotNull` when there is no current user, and `checkCurrentEligibility` does the same when there is no current restaurant.

`getLocality()` still returns `Locality?`, so any caller that passes its result into an eligibility check now has to handle null first. I need to go through those callers, probably view models in the delivery flow, and make sure they handle a missing locality deliberately. The wider type cleanup also touches other places, such as `OrderRecapText`, where `orderNumber` becomes nullable and `isCustomerReason` is called as a function. Those belong to the same alignment but are outside this file.

Tests should pin down four things. `setLocality` stores the value so that `getLocality()` returns it afterwards. When the holder throws on assignment, `setLocality` returns a `GenericFailure` carrying that exception. `checkEligibility` passes the restaurant id, the locality and the current user to `updateDeliveryAddress` and returns the unwrapped eligibility. With no user, or for `checkCurrentEligibility` with no restaurant, the call fails with `IllegalStateException`.